The capital transfer detail screen crashes in a few situations. Tapping the edit menu item before the bill has finished loading fails because the bill is still null. A failed submission whose sync result carries no fail item throws instead of showing a toast. Sync errors are also logged and reported through their cause, which may be missing. The screen should handle each of these without crashing.

In onOptionsItemSelected, the edit branch builds an Intent for CapitalTransferEditActivity and probably passes mBill along. Nothing stops it from running while mBill is still null, for example while loading is still in progress. I'll return early through super.onOptionsItemSelected when mBill is null, the same way the branch above it already bails out. On its own that makes the menu do nothing until the data arrives. So when MSG_UI_INIT_BILL is handled, I'll also call supportInvalidateOptionsMenu so the menu is rebuilt once the bill view is initialised. Whether onCreateOptionsMenu or onPrepareOptionsMenu actually reads mBill still needs a look.

The submit callback's handleResult enters its failure branch when successItem == null || failItem != null. That means failItem can be null there, and calling failItem.getReason() on it throws. I'll put an empty reason into the toast in that case rather than splitting the condition. In the YSException catch, e.getCause() may be null, which would lose the real error or pass null to ErrorReporter.reportError, so I'll log and report e itself. A test should cover three things: the edit item is a no-op while mBill is null; a sync result with a null successItem and a null failItem shows a toast without crashing; and the reporter receives a non-null throwable.